The listener methods on ConfirmDialog's CommonDialogListener have been renamed to onConfirm and onCancel. MyStoreHolder still implements the old onConfirmClick and onCancelClick names, so its confirm dialogs fail to compile. This blocks the build of the store module until the holder matches the current listener interface.

MyStoreHolder builds ConfirmDialog instances in two places. One has empty confirm and cancel bodies. The other, shown after the store opens, builds a mini-program path from UserSession.INSTANCE.getStoreGuid() and URL-encodes it when confirm is pressed. Both anonymous CommonDialogListener classes override onConfirmClick and onCancelClick. The interface now declares onConfirm and onCancel, so these @Override methods no longer match anything. The anonymous classes then probably also fail to implement the abstract members.

The simplest fix is to rename the four overrides and leave their bodies untouched, so the mini-program navigation behaves as before. I won't add adapter shims or default methods to the interface. Other callers across the project are being moved to the renamed APIs in the same sweep, and a shim would keep two names alive. Other ConfirmDialog users elsewhere in the project still need a look for the old names. A test should check that confirming the "开通" dialog still triggers the inviteCaptain navigation and that cancel does nothing.